The start test tries to silence the app's OkHttp request log, but the silencing does not reliably hold. The logger can be discarded and recreated without the OFF level, so request logging may reappear in test output. The test should keep that log quiet for its whole run.

Right now `start()` calls `Logger.getLogger("okhttp3.OkHttpClient").setLevel(Level.OFF)` and drops the returned reference straight away. The JDK's LogManager holds named loggers only weakly, so once nothing references that logger it can be garbage-collected. Later, when the app's HTTP client asks for a logger by that name, it may get a fresh one at the default level, and the request log comes back in the middle of the test. That would explain the silencing working on some runs and not others.

The fix is to keep a strong reference for the life of the test class: a `private static final Logger` field in `StartApp`, with the level set on that field inside `start()`. Switching the logging framework or changing the app's client setup would be heavier than needed and would reach outside this test. A short comment on the field explains why it exists, so nobody later inlines it back. A check would be that no OkHttp request lines show up in output during `AppTestSupport.startApp()` and the launch that follows.